SampleProcessor and the code around it refer to most of their collaborators through one-letter names: interface `e.a`, config type `b.a`, pin type `i`, sample type `a.a.a.a`, filter type `o`, helper `e.b`, and a trace utility at `develop.a.a`. The dispatch logic is hard to read, review or debug because nothing says what these types are. I want these dependencies to carry descriptive names across the data and packet-dispatch layers, with no change in behaviour, so that the code reads for what it does.

SampleProcessor keeps active and inactive pin buffers and runs worker threads that take samples from active pins and hand them to each pin's processing. It also keeps a shared, reference-counted registry of processors keyed by dbgName. All of that logic is sound. The problem is the vocabulary. It implements `qnext.external.services.lib.external.util.e.a`. Its constructors take `lib.a.a.b.a`. It casts pins to `i` to call setActive and iterates samples as `lib.a.a.a.a`. getFilterPinDbgPair takes an `o`. Tracing goes through `develop.a.a`, and destroy clears threads through `e.b.clear`. None of these names tell a reader what the type is for.

The meaning is clear from how each type is used, so I rename it to match. The interface with destroy() becomes Destroyable. The constructor argument that only configures the worker pool becomes ExecutionContext. The pin type with setActive becomes Pin. The unit of work pulled from buffers becomes TaskData. The owner with getDbgName becomes GraphNode. The helper whose clear() empties the worker array becomes MemoryUtils. The trace and tag facility moves to `qnext.external.services.debug.DebugTrace`. The pin handle type `c` keeps its name for now, so the code still casts a `c` to Pin where setActive is needed. I leave that alone rather than widen the scope. Sample buffering, worker startup, stop() waiting for the free-worker count, and the acquire/release bookkeeping stay exactly as they are.

A rename has to be mechanical, and that decides the approach. I could add descriptive aliases or wrappers next to the old one-letter types, but then two names would mean the same thing and call sites would drift. Changing the type names and updating every reference keeps one name per concept. This file uses fully qualified names almost everywhere, so each qualified reference must change, not just the imports. That includes the javadoc `@see` on destroy(), which should point at `Destroyable#destroy()`.

Other files have to move in step. The other SampleProcessor uses `Sample`, `a` and `b` from other packages, and those become TaskData, Destroyable and Disposer. PacketDispatcher and ReceiveDispatcher extend what becomes FilterBase, implement Destroyable, and hold data interfaces that become DataGetter, DataSetter, ObjectReceiver, NotifyReceiver and SubscriptionUpdater. Packet types become NodeDataPacket and DuidListPacket. Static calls to getObjectInstanceName, traceErr and getTag go to DebugTrace. I still need to check every other caller of these types, plus any place they are looked up by string, such as reflection or configuration. A string lookup would compile and then fail at runtime.

The edge cases are mostly about types. Every cast must target the renamed type, or the program will not compile. The pin casts in activatePin and inactivatePin and the TaskData casts on buffer iterators matter most. Short names like Pin could collide with an import or a nested class in the same package, so each file needs a compile check. The debug tag name "MeasureRequestResponse" and the traceErr message text must stay the same, because logs and tag settings depend on them.

For tests, compiling the whole project is the first gate. Behaviour tests should pin down that acquireSampleProcessor returns the same instance for a repeated dbgName and raises its reference count. Releasing an unknown name should trace an error and return. A sample placed in an active pin's buffer should be dispatched to that pin. Inactivating a pin should move its buffer to the inactive map and clear its active flag. destroy() should stop the workers before the thread array is cleared.